Several Compose lambda classes in the preview and UI code spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function3. This makes class declarations and return statements noisy and harder to read. The wanted outcome is that these classes use ordinary imports and short names, with no change in behaviour.

PreviewScaffoldLambda extends Lambda<Object> and implements kotlin.jvm.functions.Function3, written out in full in its declaration. It returns kotlin.Unit.INSTANCE both on the early skip path, after composerImpl.skipToGroupEnd(), and at the end of the body. The qualified names carry no meaning. They only add clutter. I'll import kotlin.Unit and kotlin.jvm.functions.Function3 at the top of the file and use the short names at all three sites. The same cleanup goes into the sibling lambda classes, such as CompactStepperContent, AccordionSlotLambda, ScreenSectionLambda and ContentLambda2, so the style matches across them.

The one real risk is a name clash. Before shortening, I need to check that no other Unit or Function3 is already imported or defined in the same package. Lambda already resolves through an existing import here, so I'll leave it as it is. This is a pure source tidy-up, so no new test is needed. A compile check and the existing preview rendering are enough to confirm the lambdas still return Unit and still skip correctly.